The scheme-type list on the add-scheme screen groups wrongly and behaves oddly.

Expanding one group does not properly mark the other groups as closed.

Group prefixes taken from an earlier load are kept on reload, so stale groups can appear.

When the list comes back empty, the screen keeps showing whatever it showed before, instead of just the custom scheme entry.

A type joins a group whenever the group's key appears anywhere in its name, not only when its name actually begins with that prefix and separator. This pulls unrelated or unprefixed types into the wrong groups.

The list should reflect only the current data, grouped by true prefix.

In the group-expand listener, the loop over all groups collapses every index other than groupPosition. But inside that branch it calls setOpen(false) on temp.get(groupPosition) instead of temp.get(i). The clicked group gets flagged closed repeatedly, is opened at its own index, and is then flagged closed again by every later index. The other groups never have their open flag cleared, so the flags drift out of sync with what is actually collapsed. Using i there fixes it.

In sortingData, temp is cleared on each call but the prefix HashMap is not. Its own comment admits that prefixes from earlier calls stay, so a reload can rebuild groups for prefixes no longer in the list. I will clear map next to temp.

The empty-list early return is also a problem. It runs after the custom default group has been put at index 0 but before any adapter is built. The view therefore keeps the previous adapter's content. It should instead build a SchemeListAdapter over temp, which holds just the custom group, and set it on mRefreshableView before returning.

Finally, group membership uses getName().contains(key). That matches the key anywhere in a name, including an unprefixed type that is already listed on its own. It also catches a different prefix that merely contains this one as a substring. Testing startsWith(key + "——") matches exactly how the keys are derived: the text before "——".

The hash ordering of groups stays as it is; that is a separate concern. I should check elsewhere whether mAdapter is used after an empty load in a way that assumed it stayed unchanged.

Tests should cover several cases:
- Expanding group B after group A leaves only B flagged open.
- Loading a list with prefix X, then a list without it, leaves no X group.
- An empty or null list shows only the custom group.
- A name such as a bare "X", or one that contains "X——" but does not start with it, does not land in the X group.